The wrap-content ViewPager picks the wrong height, often the tallest page, when it has horizontal padding. It should size itself to the page at the current position even when padding is set, so the pager doesn't leave gaps or clip content.

In onMeasure, WrapContentHeightViewPager measures every child with an unspecified height and tracks the tallest. It finds the current page by checking whether the child's left edge equals getPaddingLeft() plus current times width. If it finds that page, it uses the page's height; otherwise it falls back to the tallest. Pages are spaced by the inner width, the pager width minus left and right padding, not by the full width. So with any horizontal padding, no page beyond the first ever matches, and the pager uses the tallest page's height instead. Taking the whole width was the mistake.

The stride should be width minus getPaddingLeft() and getPaddingRight(). Two children can end up at the same left edge, for example a page that is being added or removed. In that case I take the larger of the two rather than whichever comes last. That relies on height starting at zero, which I should confirm in the lines above the loop. A test should use a padded pager, switch to a later page, and check that the measured height matches that page and not the tallest one.